The offer details screen only shows the offer's title. It says nothing about how the user will pay for it, and it gives no way to change that payment method before buying. The screen should also show the offer's payment method, with a change link that opens the ride sharing profile update screen. Users then see, and can fix, what will be charged.

Right now WondoOfferDetailsActivity builds a single TextView in onReady and hands it straight to setContentViewWithWindowInsets. So the title is the whole screen, and there is no place to put the payment method. A payment method fragment already exists, WondoOfferPaymentMethodFragment, and it carries its own label, change button and request. I don't want to copy that logic into the activity. Instead I'll wrap the title in a vertical LinearLayout and put a FrameLayout under it to host the fragment. The FrameLayout gets the shared R.id.fragment_container id, which is also how the test finds the fragment. For that I have to import the app's R class. I add the fragment only when savedInstanceState is null, so that after recreation the fragment manager's restored instance is used and no duplicate is stacked on top. The offer loading through AppDataManager stays as it is.

The fragment needs some touch-ups too. It should open RideSharingProfileUpdateActivity, not the profile activity. It should gate hiding its views on isStarted, send analytics through submitEvent, and report errors through crash.CrashReporter.get(). These names probably match the current base class and helpers, but they still need a check. The test should build the details activity, wait for the title, find the fragment by R.id.fragment_container, click changeButton, and assert that the next started activity is RideSharingProfileUpdateActivity.